On the Definitions screen, the bottom bar does not work: its tabs (Measurements, Traffic, AI, About) should each show their own page. The chosen tab should also stay chosen when the screen's view is rebuilt, so users don't get thrown back to the first page.

Today `DefinitionsFragment` looks up its bar with `R.id.bottomNavigation`. On item selection it hands `R.id.nav_host_fragment` to `BottomNavUtils.navigateWithoutStackSafely`. Those ids probably don't match the bar and the nested host that the layouts actually use, which are `bottomNav` and `nav_host_definitions`. So the bar lookup likely comes back null, and navigation targets the wrong container. The inline comment already warns that the NavHostFragment cast throws if the id is missing.

I could rename the layout ids instead. But the activity-level host is `nav_host_placeholder`, and other code probably refers to `bottomNav`, so pointing the fragment at the real ids is the smaller change. I'll also drop `private` from `viewModel`. Its `NavigationViewModel` holds the selected item under "selected_item_id" in a `SavedStateHandle`, and other code may need to reach it.

A Robolectric test should open Definitions from the activity menu and check that the bar has 4 items and the first page heading is "Measurements". It should then select each remaining tab and check both the heading and the checked item. Finally it should detach and re-attach the fragment and confirm "About" is still shown and the bar is visible.